Modifiers are materialized for layout nodes through several different helpers across the UI code. In this class it is Flows.materialize, and elsewhere it is Flows.materializeModifier, ModifierMaterializer.materialize or ComposeLayoutNode.materialize. Materialization should go through one standard Compose entry point everywhere. That keeps node-emission behavior consistent and easier to reason about, and lets the scattered helpers be retired.

In PlatformUtils there are two places that emit a node: the outer column and the inner box that holds the icon. Each one first reads the composite key hash and the current composition-local map, then resolves its modifier with Flows.materialize. After that it starts the node. Other classes do the same step through differently named helpers. That makes it unclear whether they all behave alike. It also ties this code to utility classes whose contracts are unclear. I want both call sites here to use ComposedModifierKt.materializeModifier, with the same composer and modifier arguments. The result is still assigned to a ChainableElement, so I need to check that the return type fits that variable, or that it is assignable to it.

I am keeping the order of calls around the node intact: key hash, local map, materialize, then startNode. Node bookkeeping depends on that sequence, and so do the matching endGroup(true) calls. I only swap the helper and add the androidx.compose.ui import. The same swap has to happen in the other classes that use the old helpers. After that, it is worth checking whether Flows.materialize has any remaining callers. A test should confirm that the column and the boxed icon still compose with the expected modifiers applied.